When a native action returns a JSON payload containing a single quote, the JavaScript call back into the web page breaks. The Sugarsdk success or error callback never fires and the page hangs. Payloads with apostrophes should reach the page callbacks intact.

Right now the result handler builds a string like javascript:Sugarsdk.<callbackName>['<action>']('<json>'). It puts the raw json inside a single-quoted JavaScript string literal and passes it to proxy.executeJavascript. The success branch looks up callbackNames and the failure branch looks up errorCallbackNames. Any ' inside json ends the literal early. The result is a syntax error, so the callback is never invoked. Text fields in JSON, such as names or messages, can easily contain apostrophes.

The smallest fix is to escape each ' as \' in both branches before concatenating. Using json?.replace keeps a null json turning into the text null, as it does now. Backslashes already in the json are not escaped, so sequences such as \" or \n inside JSON strings still get read by the JS string parser. Properly quoting the whole payload would be more thorough, but it probably changes what the page receives, so I'll leave that for later. A test should send a payload with an apostrophe through both branches and check that the callback gets the exact original string.